The tutorial screens, including the notifications one, set themselves up through calls with unclear one-letter names: reading the card number argument, getting the hosting activity, adding the list divider, configuring the toolbar's up button, and loading the string array. Nobody can tell what these calls do, and they probably do not match the names the support and RecyclerView APIs use. Each screen should use the standard, readable framework calls and keep its current behaviour. The same cleanup is needed in the other tutorial fragments.

In onCreateView the fragment inflates its layout and reads the int under "position_number_card" from o(). It builds a TutorialAdapter and a LinearLayoutManager from i(), and adds a vertical DividerItemDecoration through recyclerView.i(...). It then casts i() to AppCompatActivity to install the toolbar, and calls C().r(true) and C().s(true). getNotificationItems reads R.array.Notification through D(). What each of these does is unclear from the names. From how they are used, I read them as the arguments bundle, the host activity, addItemDecoration, the support action bar with its two display flags, and the resources.

I will swap each one for the named API: getArguments(), getActivity(), addItemDecoration, getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and getResources(). I considered moving the repeated setup into a shared base class, since the sibling fragments (WifiDirect, Sqlite, ProjectStructure, Services) contain nearly the same block. I am keeping the fix to straight renames so behaviour stays identical and the change is easy to review. I am making the same edit in each of those fragments and will check any remaining ones for the same pattern.

The existing risks stay as they are. getArguments() can be null if the fragment is created without a bundle, and getSupportActionBar() is assumed non-null right after setSupportActionBar. A test should open each tutorial screen with a card number. It should confirm that the adapter receives that number, the list shows its divider and the rows from the right string array, and the toolbar shows the up arrow.